Running invtake from the console crashes instead of being ignored. Naming a player who is not online also crashes, when it should give the usual "Please specify a player!" message. Commands that the console or a typo can trigger should fail cleanly rather than throw.

Right now onCommand casts the CommandSender straight to Player, so the console gets a ClassCastException before any permission check runs. When args[0] names nobody online, getServer().getPlayer returns null, and steal.getInventory() throws. I'll fold the sender check into the existing condition using an instanceof pattern, so non-players simply fall through and nothing happens. I'll also treat a null lookup the same as a missing argument, which reuses the existing message. FakeOp and KillPlayer get the same null-target guard so they behave consistently.

Inventory contents contain null slots. Rather than pass the whole cloned array to addItem, I'll loop and add only the non-null stacks, which probably keeps addItem from rejecting nulls. Items that don't fit are still dropped, as before. The test should pin down that both "Alice invtake" and "Alice invtake Eve" produce the message, and that "console invtake Bob" produces no output.